The click handler for the forgot-password screen and the change-password screen calls the Kotlin standard library's string helpers directly to check whether each field is blank. Other screens and views are moving to one shared project-level helper for blank checks. This file should use that helper too, so the app has a single place that defines "blank". The validation behaviour must not change: an empty or whitespace-only phone, password or confirmation field still counts as missing, and a mismatch between password and confirmation is still reported.

In ViewClickHandler, both branches follow the same pattern. Each one reads an EditText from the activity binding, trims it with StringsKt.trim, and then tests it with `x != null && !StringsKt.isBlank(x)`. The forgot-password path checks accountEdit, passwordEdit and confirmPasswordEdit. The update-password path checks etPasswordOld, etPasswordNew and etPasswordNew2. Only after all three fields pass does either path compare the confirmation with the password, and on a mismatch the update path shows "两次密码不一致". Nothing here is broken. The issue is that these six blank checks tie the file directly to kotlin.text.StringsKt, while the shared text.StringUtils wrapper is meant to be the project's single entry point for that.

text.StringUtils.isBlank takes a CharSequence and delegates straight to StringsKt.isBlank. Swapping the calls therefore keeps the same semantics, including whitespace-only input counting as blank. I will import text.StringUtils and change the six isBlank calls.

I am leaving the StringsKt.trim calls alone even though StringUtils also exposes trim. The task is about the blank checks. Keeping the trims means the kotlin.text.StringsKt import has to stay, so this file ends up with both imports. That is a little untidy, but it has no effect on behaviour. The explicit null guards stay as well. The trimmed values come from toString(), so they are probably never null, and removing the guards would be a separate change.

A few things still need a look. Some other callers in the project import util.StringUtils or text.StringUtil, not text.StringUtils. I need to confirm those classes exist so they don't break the build; in this file I will use text.StringUtils, which is known to exist. A test should pin down three things. Empty and whitespace-only input in each of the three fields on both screens leads to the missing-field message, not the comparison. A non-blank but mismatched confirmation produces the mismatch message. A matching trio gets past validation.